On the member search screen, opened from a profile's "add family member" action, a search that matches nobody leaves the user stuck. Once the empty state appears, the search box can no longer be reached to fix a typo, so a misspelled name like "rutt" is a dead end. The search field should stay available alongside the empty state. When the user corrects the text to "ruth", the matching member should appear in the results list, so recovering from a typo doesn't mean leaving and reopening the screen.

My guess is that the search screen treats "no results" as a whole-screen state. When the empty-state block (ll_empty_state) is shown, the container holding the search field (search_layout) is probably hidden with it, or is never made visible again afterwards. I still need to check the visibility toggling in the search activity to confirm which of these it is. What it means for the user is clear either way: the empty state replaces the one control they need to recover.

The fix I want is narrow. An empty result should only switch between the member list and the empty-state message, and the search layout should stay put. A "search again" button on the empty state, or sending the user back to the profile, would also work. But both add steps to fix a one-letter typo, and the field is already the natural place to retry. I also want a later successful query to bring the list back and not leave the empty state stuck on screen. That path is what recovery depends on.

The test sets up the real scenario. It registers Ruth Miller, opens the search from Ann's profile through add_family_member, and types "rutt" into edt_search_text. It idles the main looper for a second, since the search probably runs after a short delay and not on every keystroke, then waits for the empty state. Next it types "ruth", idles again, and waits until search_layout is shown. Finally it asserts that member_recycler holds exactly one row whose member_title is "Ruth Miller". That checks both halves: the box is usable after a miss, and the corrected query actually returns the member.